The delivery-order view models build their coroutine job through unclear helpers, `zc8.b()` cast to `of8`. That hides what the scope actually is and makes the code hard to read or maintain. Each view model's job should be a plain kotlinx.coroutines completable job, so the scope setup reads as ordinary coroutine code across all of these view models.

In DeliveryOrdersRecieveOrderViewModel the `job` property is typed `of8` and created by `zc8.b() as of8`. It is a CoroutineScope, so that job probably feeds its coroutine context, and onCleared probably cancels it. The unclear names hide that this is just a job factory. Sibling view models such as DeliveryOrdersAddAddressViewModel, MyShoppingAddressViewModel and the wallet ones build their job the same way. I am replacing that construction everywhere with the standard `Job()` typed as `CompletableJob`. I keep it as a completable job rather than widening the type to `Job`, so that any code that completes it explicitly still compiles. That use still needs a check.

In this file the only edits are to imports and to the property. The `of8` and `zc8` imports go, and `Job` and `CompletableJob` come in. The existing `cancel` import and the coroutineContext getter stay as they are. In the wallet view models I also move from `wz0`/`n()` to CoroutineScope's `coroutineContext`, and UpdateProfileViewModel swaps its `yq1` call for `cancel()`. A test should check two things: that the job is active while the view model is alive, and that clearing the view model cancels it along with any coroutines launched from it.